The dialog and reader code is hard to read. It is full of redundant casts such as (Context), (CharSequence), (Runnable) and (DialogInterface.OnClickListener). It uses raw magic numbers for view visibility and snackbar length, and parameter names like i, b and it. Clean this up so the code reads like ordinary hand-written Android code. User-visible behaviour must stay exactly the same.

In CacheWarningDialog, checkCacheLimits wraps a CacheCheckTask in a cast to Runnable before handing it to a Thread. onCreateDialog casts getActivity() to Context, the title, message and button labels to CharSequence, and the listener and null to DialogInterface.OnClickListener. None of these casts is needed for overload resolution, since the builder's setters accept these types directly. Passing a bare null to setNegativeButton is probably still unambiguous, because the overloads differ in the first argument (String vs int). Once the casts are gone, the Context and DialogInterface imports are unused and should be dropped. The Dialog cast on the return can stay; it is harmless.

The same cleanup applies across related files. I replace 8 and 0 with View.GONE and View.VISIBLE, and -2 with Snackbar.LENGTH_INDEFINITE. Comments that explained those numbers need rewording. I rename parameters to meaningful names like position, state, bySwipe, id and v, and rename isWifi$delegate. Each substitution must be value-equivalent. No test should notice a difference: the dialog should still show the same title, message and buttons, and visibility toggles should land on the same states. A build check is the main guard that no cast was load-bearing.